The test helper AdviceData has become a grab bag. It mixes scenario builders (signed-in lawyers, paid requests, prices, dashboards) with raw server-side plumbing: signing a user up over HTTP, looking up a user record, reading a table, calling an endpoint with a user's token, marking an account paid. Tests such as the date-and-time dialog test reach into it for both kinds of work. The server-side primitives should live in their own helper, with AdviceData keeping only the higher-level scenario setup, so each helper has one clear job.

Right now AdviceData holds signUp, user, rows, as, payAccount and signedInElsewhere next to scenario helpers like lawyerSignedIn, me, prices, paidRequest and nextYear. signUp posts to user/store_number and user/check_code, then pulls the record from AppHost.server().db.users. as wraps a form with api_token and uuid and posts it. None of these know anything about advice requests. They are server access, and AdviceData's own lawyerTakingRequests, wallet and lastNotice depend on them. I'm moving them into a separate backend.ServerSide class so the scenario code builds on a plain server layer.

Leaving thin delegating copies in AdviceData would be less churn. But then there would be two names for the same call, and tests would keep mixing them. So I'm removing the methods outright and updating every caller. In this dialog test that means ServerSide.signUp for the client and ServerSide.as for the lawyer's status_change call, plus the import. The prices, paidRequest and nextYear calls stay on AdviceData. payAccount changes shape: lawyerTakingRequests now passes the lawyer's uuid instead of the record, so the helper probably looks the user up itself.

Nothing in the behaviour should change. The same endpoints are hit with the same fields, and the same db records come back. The existing tests are the check: the dialog's date checks, archive listing and deletion, and my-request flows should pass unchanged after the move. Other test files still calling the old AdviceData methods need a look, because they will no longer compile once those methods are gone.